The message DAO declares the JSON it decodes from stored blobs under the opaque type name bf.l_2, so anyone reading how cached channels and users are rebuilt cannot tell what kind of value DataUtils.decodePayload hands back. The JSON object type should go by a descriptive name in this DAO and the other data-layer classes, with no change in what is decoded or how.

In MessageDaoImpl, three places decode a stored payload into a local typed as bf.l_2. One is the channel branch, which reads "channel_type" from it. The second handles the "user_serialized_data" column read through the cursor. The third is the user branch, which builds a ChatUser from the decoded JSON. Each local is null-checked before use. The type is a JSON object, and the name bf.JsonObject says so. The DAO should declare that name rather than keep the unclear one, and since DataUtils.decodePayload and getObject probably now return it, the locals should match. I am not touching the surrounding logic: the null branches, the "channel_type" lookup and the ChatUser construction stay as they are.

The same rename has to run through ChannelDao, FileMessage, UserMessage and ChannelFieldProvider, and the bf.f_2 array type becomes bf.JsonArray in the same way. Kotlin callers can import bf.JsonObject under the alias l_2 so their bodies need no edits. Some places still mention bf.l_2 or construct bf.f_2, such as node.getData(), pluginJson and new bf.f_2(). How those relate to the new names still needs a look, and so does whether the ChatUser constructor accepts the type without a cast. A test should check that the project compiles. It should also check that decoding a stored channel blob and a user blob still produces the same channel and ChatUser, and that a null payload takes the same fallback path as before.